WeChat Pay result handling and several event and activity-result exchanges across the app depend on bare integers such as 16, 17, 18, 21, 23, 32 and 33. Both sides of each exchange have to agree on the same magic number, and nothing ties them together. These codes should have named, shared definitions so the matching stays obvious and hard to break.

In the WeChat pay callback, onResp branches on Constants.WX_PAY_TYPE. On success, a value of 16 does nothing, 18 sends the SPELL_GROUP_BROADCAST, and 17 shows "支付成功" and opens ACT_UserTimeCard. The log line prints "Constants.WX_PAY_SPELL:" followed by the result of comparing the type to a hard-coded 18. ACT_Payment sets the type to 18 or 17, and ACT_Recharge sets it to 16. Nothing links these literals to the handler, so a changed number on either side would quietly send a payment down the wrong branch.

I plan to use named constants on Constants (WX_PAY_RECHARGE, WX_PAY_CARD, WX_PAY_SPELL) with the same values as the literals, so behaviour stays the same. I'm not switching to an enum because WX_PAY_TYPE is already a static int on Constants and the EventCenter codes are ints too. Since case labels need compile-time constants, the new fields have to be static final. I'll do the same for the EventCenter codes and setResult codes in the other screens, and I still need to check that the matching onActivityResult handlers compare against the new names. A test should check that each flow sets the type the handler expects, and that a successful spell payment still sends the broadcast.